A dealer cannot yet accept or reject orders that sub-dealers have placed. Once a dealer decides on a pending order, the decision has to be saved on that order's local row, with the updated status and order number. The order then leaves the pending list and waits to be uploaded.

OrderDao can create orders, read them and delete the whole table. It has no way to change one existing row in place, so a dealer's decision on a sub-dealer order has nowhere to go. I want a method that finds the row by orderId and overwrites only what the decision changes: dealerAction, dealerActionTime, status, displayStatus and orderNumber. Recreating the row would risk losing other fields. The method follows the same pattern the other methods here use: openDatabase, the SQLiteInstrumentation branch when the database is a SQLiteDatabase, a plain update otherwise, and closeDatabase in finally. A failure is caught the same way the rest of this class catches it.

The pending-orders screen still needs to call this method. The order-upload flow probably then picks up the decided rows through getFalseOrders; that needs checking. A test should seed two pending orders, accept one and reject the other, and check that both leave the pending list, move to history, and come back from getFalseOrders with the REJECT action recorded.